The menu data type is named `Model3`, a vague name that hides its purpose. It holds menu entries: opcodes, targets and sub-menus. It should be renamed so that code building, sorting and showing right-click menus reads clearly. Menu behaviour must stay exactly the same.

In `MenuOption.sortMenuEntries`, the menu parameter is typed as `Model3`. This method moves entries with opcodes above 1000 in front of those below 1000, and it walks `targets`, `subMenus` and `opcodes` as parallel arrays. The local that holds a sub-menu during a swap is also a `Model3`. So the type is clearly a menu container that has nothing to do with a 3D model. The name misleads anyone reading the sorting or sub-menu code. I am going with `Menu`, since that is what the client field `client.menu` already calls it.

This is a pure rename, so no logic should move. The swap order and the `guard` parameter stay untouched. Every reference has to follow the new name. That includes `FaceNormal`, where sub-menus are built with `new Menu(false)` before `addEntry` is called. There are probably other users as well, such as the class declaration itself and any field types, and a project-wide search should catch them. The test that matters is a clean compile, plus unchanged menu ordering after sorting.